The screen that lists the cars a demanded part fits only ever shows the first page of results. When a part matches more cars than fit on one page, the list ends with the load-more footer, but scrolling down to it does nothing, so the rest of the matching cars never appear. The list should fetch the next page when the user reaches the end while the footer is still showing, and it should not fire extra requests while one is already in flight. Users need to see every car a part fits, not only the first batch.

DemandPartsMatchCarActivity sets up its RecyclerView with a LinearLayoutManager, a MultiTypeAdapter, and some padding, and then calls loadData() once. It has a `page` counter and a LoadMoreViewBinder, so paging was clearly meant to happen. Nothing ever increments `page` after the first load, though, so the footer row is only decoration. The cause is simply that no scroll listener exists.

The project already has an OnLoadMoreListener in the view package. I'll attach that to recycler_view instead of writing a new scroll callback by hand. It takes three lambdas. The first reports busy: the `progress` spinner is VISIBLE while a request is out, so I reuse that rather than adding a separate loading flag that could drift from the UI. The second reports that more pages exist: the adapter is non-empty and its last row's view binder, looked up through adapter.typePool, is a LoadMoreViewBinder. The third increments `page` and calls loadData(). Tying "has more" to the footer keeps one source of truth. Whatever code decides to append or drop the LoadMore item also decides whether paging continues. The empty-adapter check stops a lookup at index -1. I still need to confirm that loadData() appends rather than replaces when `page` is above one, and that it hides the spinner on failure too. Otherwise the busy check would block all further paging.

For the test in EnquiryTest, I log in and pad the fake backend's "demandParts" record for jdpartId JP1001. I add nineteen more 501 ids and then one 502 to carTypeIds, so 丰田 卡罗拉 only falls on the second page. I build the activity with the jdPartId extra and wait for "速腾" from the first page. Then I smooth-scroll to the last adapter position and loop, sleeping briefly and idling the main looper. The loop stops when a DemandPartsCarMatchInfo with carSeries "卡罗拉" shows up in the adapter's items, or after a bounded number of tries.

The test asserts two things. It checks that exactly two "GET /demand/parts/cars" requests were made, which guards against the listener firing repeatedly while a load is in flight. It also checks that 卡罗拉 appeared. The test needs imports for RecyclerView, DemandPartsCarMatchInfo, and JsonArray.